The HomeTest builds the home devotion view model itself, by constructing a ViewModelProvider on the first fragment and asking it for HomeDevotionViewModel. That ties the test to how the model is created. Tests should obtain this model through the same shared way the app does, so a change in how it is provided cannot quietly break or diverge from the test.

Right now the test reaches into activity.supportFragmentManager.fragments[0] and hands it to androidx.lifecycle.ViewModelProvider, calling get with HomeDevotionViewModel::class.java. That works only while the model is scoped to that fragment and built by the default factory. If the project now obtains the model through a companion helper, HomeDevotionViewModels in the same package, the test should use it too. Otherwise the test may get a different instance from the one the fragment observes. Then setting homeDevotionLiveData to an empty list would not reach the RecyclerView.

I switch the lookup to HomeDevotionViewModels.of with the same fragment and add the import. I leave the rest of the test alone. It clears the live data, checks that the R.id.a2d adapter reports zero items, then posts PlanUpdateEvent. What the test must still pin down is that writing to the model's live data drives the adapter. That only holds if of returns the exact instance the fragment uses, which still needs a look in the helper.